Guarded (debounced) click handling is reachable under several names in different packages: ViewClickBinder, ViewClicks, ViewUtils, ClickGuard.setOnClick and setOnSafeClick. Callers pick whichever one they find. We want one entry point that every screen and adapter uses, so the behaviour is consistent and easy to find.

In this adapter, the star button's init block registers its tap through ViewClickBinder.setGuardedClickListener, imported from app.settings. Elsewhere, the same idea goes through utils.ViewClickBinder, util.ViewClicks.setOnClick, util.ViewUtils.setOnSafeClickListener, and ClickGuard.setOnClick or setOnSafeClick. I'm settling on ClickGuard.setGuardedClickListener in app.settings as the one name. Here that means swapping the import and the call. The lambda body stays as it is: it looks up getItem(bindingAdapterPosition) at tap time and bails out through return@setGuardedClickListener. That label comes from the function name, which stays the same, so it still resolves.

Kotlin callers also get a small View.setGuardedClickListener extension that delegates to ClickGuard. I still call ClickGuard directly so Kotlin and Java sites read alike.

Other adapters and activities switch over the same way. I still need to check for leftover imports of the old helpers before deleting them, and whether any of them had different debounce timing. A test should confirm that a quick double tap on the star fires only once, and that a tap at position -1 is dropped.